When a world's weather.json exists but is empty, running `/rtma run dateChecker` fails with "An unexpected error occurred". An empty file should be tolerated like a missing one: the command should run cleanly and the stored last date should remain unchanged.

The current test pins the failure itself. It writes an empty weather.json into the world folder, sets lastDate to 1 1 2000 and expects dateChecker to report "An unexpected error occurred". The probable cause is that the loader parses the empty file into nothing, such as a null JSON object, and then uses it, which throws. A missing file is already handled, since dateChecker does not create one. I want the empty file treated the same way: no data to load, so the saved state stays as it is. I prefer this to rejecting the file with a clearer error, because an empty file is most likely a truncated write, and blocking the date check over it helps nobody.

The loading code that reads weather.json still needs a look to find where the empty content is dereferenced. The test keeps the first check, that a missing weather.json stays missing after dateChecker runs. It then replaces the error expectation with a positive one. After `/rtma set lastDate 1 1 2000` and `/rtma run dateChecker`, `/rtma get lastDate` must still show day 1, month 1, year 2000 in its formatted output. The test name changes to match.